On the driver verification screen, the header can keep showing a step as finished after the server reports it undone. For example, a phone that saved a paid-deposit status still draws the deposit as done after a refund. The header should always match the statuses it was last given.

In DriveAuthentication, initUpContain(identity_status, drive_status, cash_status) sets the status texts through its switches and probably also colours the finished steps. It never puts anything back for a step that is no longer done. If the header was drawn earlier from other statuses, such as a stale paid deposit this phone saved, the pictures, text colours and connecting lines keep their "done" look. I could add an "else" branch to every case, but that scatters the undo logic. It is simpler to reset the header at the start of the method: the four pictures go back to R.color.line, all eight texts (text_crash included) go back to text_black, and the six lines go back to line. After that the switches only draw what is done.

I'll add a test to VerificationTest. It logs in a verified phone, refunds the deposit through the server, then reopens verification. It waits for text_crash to read "押金(未交)" and asserts that its colour is text_black. The ScanZxing camera-failure toast is a separate small fix.